The group chat contract's data source methods declare their return type with the unclear name `rx.c_2` rather than RxJava's `Observable`. That makes the interface hard to read and out of step with the rest of the RxJava-based networking code. The methods should return plain `rx.Observable`.

The `OrganizeChatDataSource` interface in `OrganizeChatContract` imports `rx.c_2` and declares all five fetch methods against it: the group announcement, the user and group detail URLs, the driver service status and the virtual phone number. The same type runs through `OrganizeChatRepository`, through the Retrofit interface `IOrganizeChatService`, and into other data sources such as `RemoteOrderDataSource`. So this is a type rename across a chain of files, not a local tweak. I'm switching the import and every return type to `rx.Observable`, keeping the generic parameters and method names as they are.

The contract, the repository's overrides and their `PatchProxy` casts, and the Retrofit service signatures all have to change together, or the overrides and `create2(...)` return types stop matching. `RemoteOrderDataSource` still calls `.d(rx.schedulers.c_2.e())`, and whether those helpers resolve against the renamed type needs a look. Presenters that subscribe to these streams probably need their imports updated too. Compiling the module is the main check. A test should confirm the repository returns streams that emit the expected models.